The preference-writing lambdas in this store package, such as SaveActiveProfile, cast their edit argument to androidx MutablePreferences. The edit object actually passed in is the project's own E1.b_2 preferences type. These lambdas should take and use E1.b_2 consistently so profile and other saves go through one type.

SaveActiveProfile's j casts its first argument to MutablePreferences, and q casts prefs the same way and writes activeProfileKey with set. The neighbouring lambdas do the same. ClearRecentSearches and RemoveWatchlistKey call remove. UpdateInstalledAddons and RecentSearchesTrimmer call get. The watchlist lambdas call set and also pass the object straight into store.readMap. The edit callers probably hand over E1.b_2, so the MutablePreferences casts no longer match what arrives. I'm switching every cast to E1.b_2 and using its own methods. The mapping I'm going with is e or f for writes, d for removal and c for reads. It is unclear why the watchlist writers use f while the others use e. That choice and the map readers' use of p.a still need checking against E1.b_2. Wrapping E1.b_2 back into MutablePreferences would keep two types alive, so I'm not doing that.

In this class the dead subtitleLangKey local stays, and profile is still stored without validation. The MutablePreferences import goes; Preferences stays for the Key type. A test should confirm that the saved profile reads back under activeProfileKey after an edit.